The Panoramio image viewer code is hard to follow because its names do not match what they hold. In BitmapPoster, the field pointing at the image loader is called `holder`, and the loader's field for the ViewImage activity is called `imageView`. That makes `holder.imageView` look like a widget when it is really an activity. The constructor parameter is also misspelled as `btmap`. The wanted outcome is descriptive names throughout, with no change in behaviour, so that readers can tell the activity apart from the actual ImageView it hosts.

Right now BitmapPoster keeps the PanoramioImageLoader in a field named `holder`, and its constructor takes `btmap`. In `run()` it reaches the ViewImage activity through `holder.imageView`. It uses that activity to get the ImageView, set the bitmap, fill in the title and description views, make the description links clickable, show the content view, and turn off the indeterminate progress feature on the activity's window. The local `imgView` is the real ImageView. So one expression mentions "imageView" twice, and the two mentions refer to different things. That confusion is the whole problem here. The logic itself looks fine.

I will rename the field to `loader`, to match the constructor parameter and the type. The bitmap parameter becomes `bitmap`, assigned through `this.bitmap`. The local becomes `imageView`, which is now accurate. I could leave the loader's field alone and only rename inside BitmapPoster, but then `loader.imageView` would still name an activity. So the rename has to reach PanoramioImageLoader: its field and constructor parameter become `activity`. That class is also one of the callers of `BitmapUtils.a`, which gets a real name in BitmapUtils.

Because the loader's field is package-visible and BitmapPoster reads it directly, both classes have to change together. Any other reader of that field probably needs a look as well. Nothing should change at runtime. The same calls happen in the same order, with the same window feature constants. A test can only confirm that behaviour is the same: after posting, the ImageView shows the bitmap, the content view is visible, and the progress indicator is off.